The Gromore ad adapters are hard to read because their parameter names are misleading or left over. The second constructor argument is sometimes called `userId` even though it is a placement id, and the SDK and options arguments carry the odd names `rhhAdSDK` and `loadAdOptions`. The int passed to `getGMAd` is called `overview` or `adType` in different adapters. Small idioms are also clumsy. The adapters should read consistently, with names that say what each value is, and behaviour should stay exactly the same.

In this interstitial adapter the constructor forwards `placementId`, `rhhAdSDK` and `loadAdOptions` to the base class. I rename the last two to `adSDK` and `options`, the same names I give the sibling reward video adapter. `getGMAd` takes an int named `overview`, while the banner adapter calls the same parameter `adType`. I am settling on `adStatus` everywhere, and in the reward adapter that also covers the private `loadRewardAd` helper. `getGMAdSlotConfig` builds a slot into a local `mAdSlot` only to return it, so I return the builder result directly. `isReady` uses `gmAd == null ? false : gmAd.isReady()`, which is just `gmAd != null && gmAd.isReady()`. The short-circuit keeps the null guard, so an adapter whose `getGMAd` hasn't run still reports not ready.

None of this touches the builder options, the listener wiring or the ready semantics. Java parameter names aren't part of the signature, so overrides and callers are unaffected. I'm applying the same cleanup to the banner, full video and reward adapters. In `GromoreAdProduct`, `createAdGenerator` passes the placement id as `userId`, so that gets renamed too, and the magic `16` in `dispatchEvent` becomes the named login constant. Tests should show that `isReady` is false before `getGMAd` runs and that it mirrors the ad's readiness afterwards.